The presentation loader still calls the shared application object through its own older entry points for event tracking, recent files and the thumbnail check, while the spreadsheet and writer code use one common set. Presentation should use that same common set, with its thumbnail lookup done for the presentation app. Then all three apps record events, recents and previews the same way.

Today LoadDocumentThread reports "ppt_new_file" through OfficeApp.onEvent in both template branches. It adds non-template files to the recents with addRecentFile. In the read-only branch it checks hasThumbnail(filePath) before saving a placeholder thumbnail with BitmapFileUtils.saveBitmap(null, ...). The spreadsheet's DocumentLoadListener moves to isThumbnailReady with ServerConfig.AppId.appID_spreadsheet and to addRecent. Writer already uses trackEvent. So the plan is to move this thread onto trackEvent, addRecent and isThumbnailReady(filePath, appID_presentation) rather than keep presentation-only calls on OfficeApp. The thumbnail check now needs an app id. Passing the presentation id matters: probably the lookup is keyed per app, and a wrong id would either skip a needed placeholder or write a redundant one.

Nothing else in the flow should move. The template branches still set isTemplate and the file path. Templates are still kept out of the recents. The read-only prompt still runs on the UI thread. I write the id as unnamed.ServerConfig.AppId.appID_presentation because I don't want to assume an import here. The slide-0 preview check in Presentation needs the same id, and its onPause and onResume calls move too. A test should confirm three things. Both template paths still emit "ppt_new_file". Template files never reach the recents. The placeholder is written only when no presentation thumbnail exists for the path.